The user-detail screen's layout class no longer compiles. It still imports binding classes, an extension function, a string formatter and a Compose card from packages that no longer exist. It also reads binding fields by names the current binding classes don't use, and calls the flexbox manager, the tag view factory and the room card with a shape they no longer accept. I want it moved onto the current binding classes and helpers with nothing about the screen changing: the same views, the same visibility rules and the same click behaviour. This matters because the detail page can't be built or shipped until it compiles.

Right now the class binds the detail page through `DetailUserInformationBinding` and the tag rows through `ViewDetailTagBinding`, both imported from a bare `databinding` package. It also pulls `registerPageSelectedListener` from `extensions`, `StringFormatter` from `util`, and calls the party card as `EvbeRoComposables.RoomCard(partyEntry = ...)`. None of those locations or shapes match the current code. The bindings now live in `app.ui.binding` as `HomePageBinding` and `DetailTagBinding`. The listener helper sits under `app.ui.callbacks`, the formatter under `app.util`, and `RoomCard` is a top-level composable in `app.ui.click` that takes `entry`. The field names moved too: the panels are now `sortPanel`, `detailPanel`, `listPanel`, `tabPanel`, `bottomPanel` and `filterPanel`. The compose slot is `composeView`, and the single views are `hideButton`, `superLikeIcon`, `authenticationText`, `sexualOrientationTv` and `starRoot`.

I'd rather keep the existing type names through import aliases than rename every use site. Aliasing `HomePageBinding` as `DetailUserInformationBinding` and `DetailTagBinding` as `ViewDetailTagBinding` leaves the body readable and keeps this change to what actually broke. A full rename would touch many more lines with no change in behaviour. The other choice, keeping the old names by adding shim classes in the old packages, would just bring back the stale structure. For the interests title I look the view up with `findViewById(R.id.interests_title)` instead of going through a binding field. The interests binding no longer exposes it under the old name.

The flexbox setup calls `z(FlexDirection.ROW)` and `A(FlexWrap.WRAP)`. It's unclear what those single-letter methods map to, and they don't exist on the current `FlexboxLayoutManager`. The intent is plainly row direction with wrapping, so I set the `flexDirection` and `flexWrap` properties directly. `justifyContent` stays `FLEX_START` as before. `DetailTagView.create` now names its colour argument `tagColor`, so the named argument follows.

Two supporting pieces are needed in the binding classes. `HomePageBinding` needs a static `bind` that finds each panel by id: `base_info_view`, `cl_root`, `detail_toolbar`, `detail_interests`, `party_compose`, `pet_view`, `scroll_view` and `star_view`. It binds each panel through its own binding, passes the compose and scroll views through unwrapped, and throws a `NullPointerException` naming the first id it can't find. `DetailTagBinding` needs an `inflate(LayoutInflater)` that inflates `view_detail_tag` with no parent. Because there is no parent, the root's XML layout params are dropped, and I should check that the category rows still lay out correctly. The sibling views (`DetailTagView`, `DetailActionView`, `DetailBaseInfoView`, `DetailPetView`) are being aligned with the same renamed fields and helpers in the same pass.

Edge cases to keep intact: a null `UserInfo` still returns early and leaves the previous content on screen. The report icon stays hidden for the current user's own profile. The gender label only gets its 4dp start margin when the orientation text is non-empty. The party card only shows when `new_party` is non-null and non-empty and `party_info` is non-null. The `findViewById` lookup for the interests title returns null if that id is ever missing from the layout. That would only fail later when the title is used, so I want to confirm the id exists in the interests layout.

A test should inflate the detail layout and drive `setBindUserInfo` and `setPartyEntry`. It should check these rules:
- `hideButton` is visible exactly when `hideEnable` is true.
- `superLikeIcon` is visible exactly when `has_superlike` or `is_superlike` is set.
- `authenticationText` is visible only when `certified == true`.
- `starRoot` is gone for an empty zodiac result.
- `composeView` toggles on the party conditions.

It's also worth a bind test on a layout missing one panel, to confirm the exception names that id.